The toolbar back icon in NetDiagnosisActivity2 is tinted through a standalone `tint(drawable, color)` helper. The tinting utility is being reworked into an extension on Drawable. This screen has to follow so it still compiles and the default back icon still gets the themed `ty_theme_color_b2_n5` colour.

When `NetDiagnosisConfig.getNavigationIconRes()` is negative, the activity loads `net_diagnosis_ic_back`. It then tints that drawable by passing it and the themed colour from `TyTheme.getColor` to a top-level `tint` function. The tinting helper is moving to a Drawable extension, so the old two-argument call stops resolving. The fix here is small: inside the existing `?.let`, call `it.tint(color)` instead of `tint(it, color)`. The null-safe chain stays as it is, so a missing drawable still leaves the navigation icon null. The branch that uses a configured resource id stays untinted, as before.

I still need to check the extension's return type. The result is assigned to `toolbar.navigationIcon`, so it has to be a Drawable (or Drawable?), not Unit. It should probably do what the old helper did, most likely wrapping and mutating the drawable. Other callers of the old `tint` need the same update. A quick check should confirm the back icon still shows in the themed colour.